The crop module's helper classes use unclear names: lowercase copies of type names as constructor parameters, a misleading "mask" for the loaded image info, and a bare -1 result code. Rename these so the code says what it means, with no change in behaviour.

In BitmapLoadHandler, onLoaded receives an ImageInfo but calls it mask and stores it in the activity's maskData field. Nothing suggests it is a mask; it is just the info for the loaded image. So I rename the parameter to info and the PhotoCropActivity field to imageInfo. Every other reader of maskData across the project still needs a look so it moves to the new name. The constructor parameter photocropactivity becomes activity, assigned through this.activity. The same cleanup applies to SetBitmapRunnable and CropCallback, where CropCallback's literal -1 becomes Activity.RESULT_OK.

Behaviour must stay exactly the same. A null info still leaves an earlier imageInfo in place, and a null bitmap still calls onLoadFailed after the loading dialog is hidden. I am only renaming here, so I restructure nothing. A test should check that a second load with null info keeps the first info, and that a successful load sets width, height and the crop views as before.